The job-interest list binder reaches its row views through the holder's opaque field `a` and fills the tag row with an unclearly named method `h`. This does not match the readable binder API now used across the adapters. Rows should keep rendering the same way, written against the readable calls.

Today JobDetailInterestBinder reads the row's ItemPositionBinding through `holder.a`, both where it stores it in the local `binding` and in the tag-row block. In that block, an empty `tcodes` list sets `lvInfo` to GONE. Otherwise `lvInfo` becomes VISIBLE and `h(tcodes, ...)` fills it with each bean's value. Other binders are moving to `holder.getViewBinding()` and to named library calls such as Glide. Some, like StaringJobsBinder, are moving off `holder.dataBinding` too. So this file stands out and will probably stop compiling once the holder API is the readable one.

I'll switch each `holder.a` to `getViewBinding()` and call `setLabels` on `lvInfo`, keeping the same lambda that maps a bean to `getValue()`. I could also reuse the local `binding` in the tag block. I'm keeping edits minimal instead. I still need to check that the label view really exposes `setLabels` with this signature. A test should pin down that an empty tag list hides `lvInfo` and a non-empty one shows the bean values.